The doc comment on unchangedState in ShippingViewModel is wrong. It says a tapped row opening its detail leaves the state unchanged, but that case is handled by withSelectedShipping, which has no comment of its own. The comments should say which case each reducer covers, so readers don't mix them up.

Right now unchangedState carries a KDoc that lists two things the state has no field for: a dialog or sheet opening for its row (it cites withShippingToConfirm and withPalletListShown), and a tapped row opening its detail. The row-tap case actually goes through withSelectedShipping(event, state). That function also returns the state as is, but it sits undocumented right below. So the comment credits unchangedState with something it doesn't do, and withSelectedShipping looks unexplained.

I'll keep both functions as they are and only fix the comments. This is a documentation-only change, so behaviour stays the same and there is nothing new for a test to pin down. I'm not merging the two functions, because they take different parameters and callers probably depend on those signatures. The unchangedState comment will cover showing a dialog or sheet and clearing the selected shipping. withSelectedShipping gets its own short KDoc saying a tapped row opens its detail and the state holds no selected shipping. I still need to check that clearing the selection really does route to unchangedState in the code that calls these reducers.